The cloud order list caches the server's raw response whenever the HTTP status is 200, even when the body reports an error code other than 200. That error reply can later be shown as if it were real order data. Only successful replies should be cached.

In the handler's success case (msg.what 1) with statusCode1 equal to 200 and loading_group present, the code hides the loader, passes the raw text to setData, and always writes it to aCache under keyCache. The comment above even admits the text is cached "even if its errorCode is not 200". An HTTP 200 only means the transport worked. The application-level result lives in the body's errorCode, so a failed request probably overwrites good cached data with an error payload. I'll add a small helper that parses the text into CloudOrderBean through GsonUtil and returns true only when the bean is non-null and getErrorCode() is 200. The helper catches any exception and returns false, so malformed or empty JSON is simply not cached. I'll also fix the comment to say the text is cached only when errorCode is 200.

I'm guarding only the cache write. setData still runs as before, so whatever it does with error replies stays unchanged. Parsing twice is a small cost, and it keeps setData's contract untouched. A test should confirm three things: a body with errorCode 200 is cached, a body with another code leaves the existing cache untouched, and unparseable text is not cached and does not throw.